The notification-open statistics no longer build against the relocated statistics event beans and the updated logging helper. Opening a notification should still send a "notificationOpenEvent" carrying the app state, notification title and custom data, and still log that payload for debugging.

Right now StatisticsServiceImpl fills NotificationOpenEvent.ContentBean with Kotlin property syntax: state, notificationTitle and this.customData. It does the same for eventName and content on NotificationOpenEvent. It then serialises the event with toJson, logs it through LogUtils.debug and hands it to AdEventSender. The bean classes seem to be moving, since ButtonClickEvent now comes from com.drabevel.phone.statistics.bean. The new beans probably don't expose those fields as Kotlin synthetic properties, maybe because there is no matching getter or the setter has an unusual signature. LogUtils also takes logDebug now instead of debug.

Adding getters to the beans just to keep the assignment style would be the wrong fix, so I'll call setState, setNotificationTitle, setCustomData, setEventName and setContent directly. That also removes the awkward this.customData = customData shadowing. The NotificationOpenEvent import still needs a look, to make sure it points at the new package. A test should check that the JSON sent through AdEventSender has eventName "notificationOpenEvent" and a content object holding the state, title and custom data. A null notificationTitle extra should still produce an event.